The shared REST client base class is used through Java-style getters such as getClient() and getApiSubPath(), and the last-modified header is read through a response extension. This reads oddly in Kotlin and is inconsistent across the REST clients. The clients should use idiomatic Kotlin property access, with request, caching and error behaviour unchanged.

Every method in this client calls getClient() to get the shared client. The list fetch sends the request with the if-modified-since header, receives the list of FollowUpTreatmentRestModel, and reads the server's last-modified value through the response.mtLastModifiedHttpHeader extension. It returns null on NotModifiedException. The step update stores the client in a local so the same instance both sends the request and maps its failures. I'm reshaping the base class so the client is a plain `client` property and the sub-path is an `apiSubPath` property. Reading last-modified becomes a helper that takes the response, getMtLastModifiedHttpHeader(response). I'm moving every subclass over rather than keeping the old getters beside the new ones, so there is only one way to do each thing. Sibling clients such as Sessions, Favorites, TrainingEvent, AppPreferences and AbstinenceCounterEntry move the same way. GetAppContentResult's field becomes lastModified.

Writing `val client = client` shadows the member and compiles without a warning. Its right-hand side still resolves to the class property, so the local keeps holding a single instance. I still need to confirm that the new property returns a stable instance the way getClient() did. Otherwise the "one client instance" comment stops being true. Tests should pin down three things: the last-modified value comes back unchanged in GetFollowUpTreatmentsResult, a not-modified response still yields null, and the step request still carries the type and checked parameters.